Two problems in StringHelper need fixing. First, eregi_replace is meant to be a case-insensitive replace, but only the detection ignores case. The actual replacement is case-sensitive, so "ABC" with regex "abc" is found but left unchanged. It should replace matches regardless of case. Second, the date and time formatting and parsing helpers share static formatter instances. Called from several threads at once, these can produce garbled output or wrong parse results. They need to behave correctly under concurrent use.

Right now eregi_replace compiles "(?i)" plus the regex into a Pattern and uses its Matcher to call find(). But when a match is found it calls input.replaceAll(regex, rep). That compiles the bare regex without the flag, so the detection and the replacement disagree about case. The simplest fix is to reuse the matcher I already have and call m.replaceAll(rep). Matcher.replaceAll resets the matcher before it runs, so the earlier find() does no harm. It also uses the pattern that carries the (?i) flag. Replacement-string semantics such as $1 group references stay the same as before. The Javadoc currently describes the mismatch as if it were intended, so I'll rewrite it to say the flag covers both steps.

The date helpers use shared static dateFormat and timeFormat instances. These are probably SimpleDateFormat, which is not thread-safe because format and parse mutate an internal Calendar. Switching to per-call instances or ThreadLocal would change more code. Wrapping each use in synchronized on the formatter object is the smallest change that keeps the existing fields. I'll cover every place the shared formatters are touched: dateFormat(Date), the parse in the string-to-date method, the null-guarded format method, and timeFormat(Date). In the parse path, the lock sits inside the existing try so that exceptions are still swallowed. The overload that takes a style parameter probably builds its own formatter, but that still needs a look.

Tests should check that eregi_replace("abc", "x", "ABC") returns "x", that mixed-case input is fully replaced, and that input with no match is returned unchanged. For the formatters, a multi-threaded test should format and parse distinct dates concurrently and confirm that each result round-trips correctly.